The bluetoothctl reading code has two small readability problems. The manufacturer-data branch copies the device name into a throwaway local, while the service branch reads it inline. The reader instance in BleEar is named "brloop", which says little. Tidy both without changing behaviour.

Inside BluetoothctlReader, when a maker id is present, the code copies names[m] into a local s and passes s as the name to Adv. The service-data branch right below it passes names[m] straight in. Nothing between the assignment and the call writes to names, so the local adds nothing. I'll inline names[m] so both branches read alike. The raw byte array stays exactly as it is: company id low byte, then high byte, then the data. The comment describing that ordering also stays, directly above the call.

In BleEar, the reader is called brloop, which is unclear and doesn't say what the object is. I'll rename it to reader and update its single use in the forEachLine loop.

Both edits are purely cosmetic. A test should check that a maker-data line still yields an Adv with the looked-up name, the maker map, and the little-endian raw prefix. Service lines should be unaffected.